Feed fragments (the drivers feed, the shared simple feed base and several drivers list fragments) pick and compare refresh modes using bare integers: 1001, 1002 and 1003. Readers must remember that 1001 means pull, 1002 means load more and 1003 means the full reload. Those call sites should use the refresh manager's named mode values so the intent reads clearly and a typo cannot slip in silently.

In DriversFeedFragment the filter-change path clears data, resets the min/max parameter names and calls handleRefresh(1003, true). The cursor-setting branch then checks the action: 1003 resets min time to "0" and takes max time from the last item's sort cursor, 1001 only resets min time, and 1002 only sets max time. The same literals appear in SimpleFeedFragment (enter refresh, login-change refresh, onLoadMore, tt_from classification, scroll-to-top), OtherGroupAddFragment, WenDaListFragment, DriversMineFragment and DriversHotFragment. Nothing here is broken, but the meaning lives only in comments, and a mistyped number would compile and quietly send the wrong mode.

I plan to use RefreshManager.MODE_CIRCLE, MODE_PULL and MODE_MORE, importing RefreshManager wherever it isn't imported yet. I'm assuming those constants equal 1003, 1001 and 1002, and I should confirm that in RefreshManager before switching, because any mismatch would change how requests and cursors behave. I prefer this to adding local constants in each fragment, which would leave several copies to keep in step. Behaviour should not change. A test should check that a filter click still starts a request in the circle mode with min time "0" and max time equal to the last item's cursor, and that load more still only moves max time.